The PIN screen's fingerprint key relies on an oddly named biometric manager type, plus a separate host wrapper, to decide whether the key is visible. This makes the screen hard to read and maintain. The screen should use the standard biometric manager obtained from the activity. The fingerprint key's visibility behaviour must stay the same.

In onCreate-style setup, PinActivity builds an `r_2` by wrapping itself in a `BiometricHost`. It passes that object, plus a trailing null, to `BiometricVisibilityCoroutine`, and launches the coroutine on the activity's scope via `c_2.q(this)`. The name `r_2` is unclear, and the extra host wrapper adds a layer whose only job seems to be feeding that constructor. The androidx library already offers `BiometricManager.from(context)`. Using it lets the activity drop its dependency on `BiometricHost` and on the unclear type. I prefer it to keeping the wrapper, because the wrapper adds nothing the factory doesn't already do.

The change also affects other code. `BiometricVisibilityCoroutine` has to accept a `BiometricManager` and no longer takes the null continuation-style argument, so its constructor and its call to check whether authentication is possible need updating. Other callers of `r_2` or `BiometricHost` probably need a look too. The timer coroutine and the click wiring stay as they are. A test should confirm that `llFingerPrint` is shown when biometrics can authenticate and hidden when the hardware is absent or no fingerprint is enrolled.